Every string-reversal helper in ArrayMath (reverseA through reverseF) reverses its input twice. It returns the first result and never reads the second one, called `check`. That is wasted work on every call, and it makes readers wonder whether a comparison was meant to happen. Each helper should reverse its input once, with the same result as today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds `result` from a reversed StringBuilder. It then builds `check` the same way from the same text, discards it, and returns `result`. Nothing compares the two, and since the text is unchanged the two strings are always equal. The fix is to drop `check` and keep the single reversal and the return. I don't want to turn `check` into a real assertion: it would always pass and only adds cost. I'm also not merging the six identical methods into one, because callers probably use them by name and that is a broader API change.

Behaviour stays the same. A null `text` still throws from the StringBuilder constructor, just once now instead of on the first of two calls, so the exception is identical. An empty string still returns empty. The same duplicated pattern exists in several sibling utility classes and should be cleaned up the same way. Tests should check ordinary, empty, and null inputs for each method.